The shared ad-unit base class carries state that nothing uses: the context, the engine placement key, a load start time, a bound view and a "shown" flag. Its show() is never called, because screens display the unit's view and the ad manager takes a shown unit out of its pools. The extra fields make the class look as if it times loads, holds views and tracks showing, which it does not really do. Slim it down to what it actually keeps, and make its description say so, without changing how subclasses construct it.

Today AdBase keeps context, adKey, loadStartTime, adView and shown next to placementId, callback, loadTime and loadFinished. trackLoadStart() stamps loadStartTime, bindView() stores the view, and show() sets shown and fires callback.onAdShown. isReady() returns loadTime > 0 && !shown. As I understand it, none of this extra state drives anything: a screen shows the unit's view itself, and AdManager.markShown removes a shown unit from the pools, so the shown flag only repeats that removal.

I remove the five fields but keep the constructor signature (Context, placementId, adKey), so every subclass and call site still compiles unchanged. I also keep trackLoadStart(), bindView() and show() as empty methods with a comment on each, because the class doc tells subclasses to call trackLoadStart(), and AdUnit probably declares show(). Removing them would spread the change across every network adapter for no gain. isReady() becomes loadTime > 0. I update the class doc to list the placement, the callback and the load time.

The edge case is a unit that stays reachable after it has been shown. It now reports ready, so I rely on markShown dropping it from the pools. That path and any listener that waits for onAdShown still need a look. Any code that reads the removed fields has to change too. A test should check that isReady() is false while loadTime is 0 and true once it is set, that show() no longer calls the callback, and that the three-argument constructor still works.